Theme-colour code in several screens calls a colour helper through the unclear name `i_2`, using methods `a`, `b`, `c` and `d`. Nobody reading a call like `i_2.c(themeColor, 0.05f)` can tell what it does. These callers should use the readable colour utility with descriptive method names and behave exactly as they do now.

In the policy fragment, when the user is not logged in, the tab background comes from `ResourceUtils.createRoundDrawable`. Its fill colour is `i_2.c(themeColor, 0.05f)`. From the float argument I read this as the theme colour with a 5% alpha applied. Other callers use `i_2.d(color, 25)` and `i_2.d(color, 102)` with integer alphas, plus `i_2.a` and `i_2.b`, which return colour strings. I am switching every caller to `ColorUtils`. The float form becomes `setAlphaComponent(themeColor, 0.05f)`, the integer form becomes `setAlphaComponent(color, 25)`, `a` becomes `int2ArgbString` and `b` becomes `int2RgbString`. Renaming only the import would not be enough, because the method names change as well.

The risk is behaviour drift. I still need to check that `setAlphaComponent` has both a float overload (0 to 1) and an int overload (0 to 255), matching what `c` and `d` did. The float overload must keep taking a fraction and must not be read as 0 to 255. I also need to check that the string formats match, since `getThemeColorHex` returns one of those strings and `createStateDrawable` receives them. I will search for any remaining `i_2` references. A test should pin down the fill's alpha and the hex strings for a known theme colour.